The auto-hide tests don't test what they claim. The test "detector gives no score for a file that does not decode" only passes a file that doesn't exist, so a real file with junk contents is never checked. The auto tab test also checks counters without first letting the main thread run what the tab click queued. Both tests should exercise their stated cases reliably.

Right now `detectorGivesNoScoreForFileThatDoesNotDecode` builds a path to `missing.png` under the camera folder and asserts that `NsfwDetector.INSTANCE.detect` returns null. That covers an absent file, not an undecodable one. Under Robolectric, `BitmapFactory` is shadowed, and the shadow can hand back a bitmap even for invalid bytes. So writing garbage to a file is not enough on its own. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding really fails. Then I write "not a picture" into `broken.png` in the app's cache dir with `Files.write` and assert null for it. I keep the missing-file assertion as a second case, since both paths should give no score.

In the auto tab test, clicking `tabAuto` probably posts its work to the main looper, for example a fragment switch or the start of the scan. `waitFor` then polls `tvAnalyed` for "2". I still need to check whether that helper idles the looper itself. To be safe, I idle the main looper right after the click so the queued work starts before polling, and the checks on `tvAnalyed` and `tvDetected` don't depend on timing. The tests should pin down three things: a null result for undecodable data, a null result for a missing file, and exactly the counts "2" analyzed and "1" detected.